The send form's tests cover onboarding, the fee estimate, the destination tag, an invalid address and a scanned payment link. Nothing covers the plain case where the user scans a QR code holding only an address. We want a test showing that such a scan fills the address field, so a break in that flow gets caught.

SendFormTest already has a test for a scanned payment link. It clicks a scan control, takes the started activity from the Robolectric shadow, and feeds back a result through Intents.Scan.RESULT. It then waits for the memo field to get the payee. The address button, scanAddress, probably starts the same QR scanner. But no test checks that a bare address string coming back lands in binding.address. I'll follow the payment-link test's pattern instead of faking the camera. There is no camera under Robolectric, so handing back the result a real scan would give is the honest boundary.

The new test opens the send form with its own account so it doesn't collide with other tests. It clicks scanAddress and idles. It asserts that the started activity's component is QRScannerActivity. It then returns RESULT_OK with an address string and waits until the address field's text equals that exact string. I'll also extend the class doc comment to list the new case.